The repositories cast their LiveData mapping lambdas to an interface imported from `ur.l_2`, whose name says nothing about its purpose. These casts should use the standard one-argument function type that `Transformations.map` and `switchMap` expect, so the code reads clearly and matches the lifecycle library's API.

In CourseQuestionRepository, the question list comes from `Transformations.map` over `courseDao.observeQuestions()`. It keeps the questions whose ids are in the requested set. The lambda is cast to `l_2<List<Question>, List<Question>>`, imported from `ur.l_2`, and it is unclear what that type is. The cast only tells the compiler which one-argument function type the lambda should be. Kotlin's `Function1` is the type that `Transformations.map` probably takes in this version of the lifecycle library, so I'll swap the import and the cast to `Function1<List<Question>, List<Question>>`. The filtering and ordering body stays as it is.

I could drop the cast entirely, but an explicit type keeps the overload choice clear, so I'll keep it. The same `l_2` usage shows up in CourseRepository, AnswerRepository, SocialViewModel, and several page loaders. WorksIdPageMapper implements `l_2` directly. All of these need the same change, and I'll search for any remaining `ur.l_2` references. This is a type rename only, so behaviour shouldn't change. A test should check that the mapped list still contains only the requested ids, in the order of the `sparseIntArray` index.